EducationalCardModel no longer compiles against the card interface. The base type now exposes the dismissed flag, the remind-later flag and the card type as functions rather than Kotlin properties. The model needs to match so the dashboard builds, while the card keeps its current fixed behaviour.

EducationalCardModel overrides isCardDismissed and isCardRemindLater as read-only properties with getters returning true and false. It also overrides cardType as a property returning DashboardCardType.EDUCATIONAL_CARD. The contract it implements is probably CardTypeInterface, or its base. That contract now declares these as methods, and callers such as CardOptionsBottomSheet invoke cardItem.isCardDismissed() with parentheses. A property override no longer matches, so I turn each one into a function override. The names stay isCardDismissed and isCardRemindLater, and the type accessor becomes getCardType. The return values stay exactly the same.

ValueCardModel gets the same treatment so all models agree with the contract. Any other implementers, or Kotlin call sites still using property syntax, still need a look. A test should check three things for this model: isCardDismissed() is true, isCardRemindLater() is false, and getCardType() is EDUCATIONAL_CARD. It should also check that the options sheet therefore offers both Dismiss and "Remind me later".